WebViewInjectLambda3 resolves its Koin dependency through a placeholder type, WebViewDependency3, which says nothing about what the web view actually needs. The lookup should target the real streaming API type the module binds, so the injection is readable and matches the Koin definitions.

Right now WebViewInjectLambda3 takes the Koin scope from its ComponentCallbacks and calls koinScope.get<WebViewDependency3>(qualifier, function). That generic name hides which service the web view depends on. The sibling lambdas have the same problem: WebViewDependency2, 4 and 5 are moving to BusinessRepository, AppSchemeHandler and AppEventHolder. For this one the real type is CnStreamApi. I'm only changing the type argument and the import. The qualifier and parameter handling stay the same, and so does the decodeString call on both sides of getKoinScope.

This only works if the Koin module declares a CnStreamApi definition in the scope reached from these callbacks. I still need to check that, and to check that no other code refers to WebViewDependency3. If that type is left unused, it can be deleted. A test should start Koin with the real modules and confirm that invoking WebViewInjectLambda3 returns a CnStreamApi instance without a missing-definition error.